Each screen test class that talks to the stub backend repeats the same setup by hand. That means a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The tests also reach into the Jobs test class for logging in and for waiting on asynchronous results, even though those steps have nothing to do with jobs. We want one shared place for screen-test plumbing: starting and stopping the stub server, logging in, and waiting on a condition. Every screen test should use it the same way, so that new tests are shorter and behave consistently.

My questions test, like the ask, thread and kit-search tests, declares a private static StubServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. It then calls Jobs.login("1") and Jobs.waitFor(...) to sign in and to poll until the list shows two QuestionBean rows or the delete screen is finishing. This is the same boilerplate copied into every class. The helpers also live on Jobs, which is itself a test of something else, so every screen test quietly depends on it.

I want a Screens helper in the test sources with a nested Server type that can be a JUnit class rule. Declaring it as a public static final @ClassRule field ties start and stop to the class lifecycle, so nobody can forget the stop half. It stays a field the tests can query, and QuestionThreadTest still calls server.data() on it, so the rule has to expose that. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. login and waitFor move onto Screens as static methods with the same shape as before. Jobs.rows stays where it is for now, since it reads adapter contents rather than acting as screen plumbing. Whether it should move too still needs a look.

In this file the change comes down to imports and call sites. The BeforeClass and AfterClass imports go, along with backend.StubServer, and ClassRule plus com.daldania.doctor.Screens come in. The two waitFor calls and the login call switch to Screens. The assertions and the long-press and delete flow stay as they are. AskQuestionTest and QuestionThreadTest get the same treatment. KitSearchTest also gains a @Before that calls Screens.newSearchHistory(), so search history does not leak between its tests. Other test classes using the old pattern probably need the same edit.

The rule must stop the server even when a test fails, which ExternalResource-style after hooks already guarantee. There is no new behaviour to test. The proof is that MyQuestionsTest still lists two questions with "1" first and deletes one, and that the other converted classes pass as before.